The layout object exposes its fonts under misleading names. The body-text font is called `fontLoader` and the title font `spriteLoader`, so readers can't tell what each field is for. Callers should refer to these fonts by names that describe their role, so the UI code reads clearly and the wrong font is not picked by mistake.

Here in ExpBar's draw code, the label is rendered with `game.layout.fontLoader`. The code sets the colour to 0xDDDDDD and centres the label over the frame by measuring its width with that same renderer. The field is really the body-text `TextRenderer`, not a loader. Its sibling `spriteLoader` is the title font used by BriefingScreen, which makes the naming even more confusing. I'm renaming these on the layout to `textFont` and `titleFont`, which says what they are.

A purely mechanical rename keeps behaviour identical. Drawing, colour, the scissor reset and the centring arithmetic all stay the same. Every reference has to move together, or the build breaks. That covers menus, dialogs, screens, CampaignMap, GameThread and the panels, plus the layout class itself, which I still need to update. No behavioural test is needed. Compiling cleanly and a quick visual check that labels still render centred are enough.